Several classes in the model/metadata layer carry public accessors that nothing in the project calls any more. In MDFRelationInfo this covers the association-tag getter and a group of flag queries (source order relevance, ignore-on-client-commit, complex-type flags, always-navigable-out-of-scope, target upper bound, source force-copy-context). Sibling classes have similar leftovers. These dead accessors widen the API, mislead readers into thinking the flags matter, and make later refactoring harder. They should go, with no change to behaviour for anything still in use.

MDFRelationInfo exposes its state through getters over stored collections and a set of boolean queries that each delegate to isSet with one flag constant. Some of these have callers, such as getAssociationEndTags, isToSourceHasUpperBound, isToTargetIsForceCopyContext and the structured-sync query. Others appear to have none: getAssociationTags, isToSourceOrderRelevant, isIgnoreOnClientCommit, isToSourceIsComplexType, isToTargetIsComplexType, the two always-navigable-out-of-scope queries, isToTargetHasUpperBound and isToSourceIsForceCopyContext. They are pure pass-throughs, so deleting them has no runtime effect as long as nothing references them.

I am only trimming the accessors. The flag constants and the _associationTags field probably still get set during construction or parsing, and removing them would change how the bit mask is built. That is a separate, riskier step, so the constants and field stay for now. I should still check whether _associationTags is read anywhere else once its getter is gone, because if nothing reads it, a compiler warning may point at the next cleanup. The same pruning applies to the related classes: ManagedFilesChangedEvent's getManagedFiles, the reusable-container methods on IReuseRepositoryService, and the getters on GetFilesAndRichTextsEnvironment. For the interface, any implementations need their matching overrides checked or removed.

The main risk is callers I can't find with a plain search: reflection, expression languages or templates that resolve getters by name, and downstream plugins that build against this API. I need to search the whole workspace, including non-Java resources, for these method names before deleting them. No new test is needed. What matters is that the project compiles and the existing tests around relation info and flag handling still pass. That confirms the retained queries behave exactly as before.